The avatar click handler in the onboarding image picker reads the static selectedAvatar into local variables that are never used, and the edit-profile handler does the same. This dead code clutters the handlers and suggests a dependency that does not exist. It should go, with avatar selection behaving exactly as before.

In ChooseImageActivity's click listener, each avatar branch (case 2, case 3 and default) first copies ChooseImageActivity.selectedAvatar into a local i2, i3 or i4. Then it calls activity.selectAvatar with the index and drawable, and saves 1, 2 or 3 under USER_SELECTED_PIC via PreferenceUtils.putInt. None of those locals is read afterwards, so the static field's current value has no effect on what happens. A reader could easily think the previous selection matters. Dropping the reads is the right fix. Reworking the switch would be a bigger change than this cleanup needs.

The selectAvatar calls, the drawables and the immediate preference write all stay as they are. The same unused reads exist in EditProfileClickListener, which does not write to preferences, so I clean both files together. Both files and any related ones probably still need a build to confirm nothing else depended on those locals. A test should check that tapping each avatar still selects it with the right index and drawable, and that in onboarding it still saves the matching value to USER_SELECTED_PIC.